Several Robolectric tests that check a page comes back correctly after the process is killed each build the same scaffolding inline. They start a host activity, add the fragments, save its state, and start a fresh host from that saved state. The pool-tab test in OpenHomeV2Test and the tab test in RecommendTabTest repeat this setup word for word. I want the "rebuilt from saved state" step to live in one shared place so each test states only which pages it restores.

Right now recreatedPoolTabListsItsPoolAgain builds a KidBaseActivity through an ActivityController and commits an OpenCommodityPoolV2FragmentV2 into android.R.id.content with commitNow. It then saves instance state into a Bundle, builds a second KidBaseActivity with setup(saved), and reads the content view from it. RecommendTabTest does exactly the same but adds two fragments in one transaction. The duplication is the only problem. The recreation logic is identical, and only the list of fragments differs. OpenHomeViewModelTest already acts as the shared test-helper holder, since both tests call its static await.

I'll put a static restored(Fragment... pages) next to await in OpenHomeViewModelTest. It takes varargs, adds every page in a single transaction as RecommendTabTest did, commits now, saves, rebuilds, and returns the content view. In this test the call reduces to one line with the single fragment. The Bundle and ActivityController imports go away, and Robolectric stays because it is probably still used elsewhere in the file. RecommendTabTest gets the same treatment and drops its now-unused imports.

Behaviour should not change. The tests still await the tagged nested recycler reaching 3 items and assert that count, so they keep pinning the restored pool tab reloading its data.